The response types use long, repetitive parameter names such as responseCode, failureMessage, responseBody and responseFailure. Callers constructing or reading Success and Failure results want shorter, consistent names shared across both variants, so that handling a response reads the same whichever way it went.

XrayTask builds XrayResponse.Failure in two places: once for the unsupported 'none' http method, with -9999 and a fixed message, and once for a failed task. It builds XrayResponse.Success once. Each call uses named arguments (responseCode, failureMessage, responseFailure, responseBody). Success and Failure name some of the same ideas differently, so reading a body depends on which variant you hold. I'm renaming the parameters in XrayResponse to code, reason and body, which is probably one of the other files changing. Here I only update the named arguments. Values, logging and the onHandleFailure/onHandleResponse calls stay as they are.

The Failure body keeps coming from makeResponseFailure(task.responseBody). That means `body` has a different type on Failure than on Success, and I need to check that this is acceptable. I could alias the old names instead, but a clean rename keeps things consistent. Every other reader of the old property names, such as listeners, tests and sample code, probably needs updating too. A test should check that code, reason and body carry the task's values, including -9999 for the unsupported method.